The key-value attachment API on our request and response objects has misleading names. Storing is `put2`, reading is `get2`, and `containsKey` actually deletes the entry and returns whether one was removed. So call sites in the relay and TURN candidates, the UDP message broker and the messaging transfer classes look like they discard a lookup result, when they really remove the callback or timer. That invites someone to "clean up" a line that matters. I want the store, read and remove operations to have the plain names their behaviour implies, with identical semantics, so each call site reads as what it does.

Today the shared map holder exposes `get2(String)`, which returns null both for a missing key and for a key stored with null. It exposes `put2(String, Object)`, which stores under a lock. It also exposes `containsKey(String)`, whose doc comment and body both show it removes the pair through `MapUtil.remove` and returns true only if something was removed. In `onDeallocateResponse` and the matching success path of this relay candidate, `response.containsKey(CALLBACK_STATE_KEY)` stands alone with its result ignored. That reads like dead code, but it is what detaches the callback so it lives only in the local variable passed to any retry. The TURN candidate, the UDP broker's timer handling and `CallbackSubscription` rely on the same hidden removal.

The fix is a rename with no change in behaviour: `get2` becomes `get`, `put2` becomes `put`, and `containsKey` becomes `remove`, keeping the same boolean return and locking. I'm not keeping the old names as deprecated aliases. A method called `containsKey` that mutates is a trap, and leaving it callable keeps the trap. I also don't want to add a genuine query under that name in the same step, because an unconverted caller would then compile and silently stop removing. Dropping the name makes every missed call site a compile error.

Every caller has to move at once: this class's permission and deallocate paths, the TURN candidate's permission, deallocate and refresh paths, the broker's timer bookkeeping and pending-request cleanup, and `MessageTransfer` and `CallbackSubscription`. Other files probably use these methods as well. I still need to check that no subclass of the holder, such as the HTTP or TURN request types, already declares `get`, `put` or `remove` with a clashing signature or meaning.

Tests should pin down the unchanged contract under the new names. After `put`, `get` returns the stored value. `get` returns null for a missing key and for a key stored with null. `remove` returns true when an entry existed and false otherwise, and a later `get` yields null. A deallocate retry should still carry its callback forward, and the callback should fire exactly once on each terminal branch.